The volume unit conversion screen calls the QMUI widget library, the Kotlin null-check helper and our own base-class and density helpers through short, unclear names such as c, d_2, e_2, h_2, j_2, u, r, k, E and S. These do not match the public API the project builds against, so the screen is hard to read and will not build alongside the sibling unit screens being brought onto the same API. It should use the library's and project's real public names, and the top bar, the two unit pickers, the divider and the conversion should behave exactly as they do now.

The activity's behaviour is simple. initView sets the top bar title, wires the back button to finish, prepares the page and the container for the banner, and attaches a LinearLayoutManager, the shared UnitAdapter and a half-dp divider to the RecyclerView. Each of the two unit labels opens a list popup. Choosing an item dismisses the popup held in the popup field, updates the label, and either rebuilds the unit list and recalculates through updateConversion, or changes the source unit and rebuilds the unit list. All of this is correct. The trouble is that every call goes through identifiers whose meaning is unclear. A field of type c, a static factory d_2.a, a dp helper e_2.a, h_2.h for the skin and j_2.d for null checks make it impossible to tell which library call is meant without reading the library itself.

The cause is that the file is written against names that are not the published QMUI and Kotlin runtime API. I map each call to the API it clearly corresponds to from its arguments and usage. The popup type becomes QMUIPopup, the factory becomes QMUIPopups.listPopup, and the dp conversion becomes QMUIDisplayHelper.dp2px. The skin argument becomes QMUISkinManager.defaultInstance and the null checks become Intrinsics.checkNotNullExpressionValue. On the top bar, the title call becomes setTitle and the back button becomes addLeftBackImageButton. On the RecyclerView, k becomes addItemDecoration. In the popup chain, E, K, O, J, k, g, S and b become animStyle, preferredDirection, shadow, offsetYIfTop, skinManager, onDismiss, show and dismiss. The literal arguments stay as they are: 3 for the animation style, 1 for the direction, true for the shadow, and 150 by 300 dp and 5 dp for the size and offset.

I could keep the short names and add thin wrapper classes under them, which would make the file compile with fewer edits. I prefer not to. The sibling activities for area, time and weight are moving to the same public names, so a wrapper layer would only keep two vocabularies alive. Calling the library directly also lets anyone check behaviour against the QMUI documentation.

Our own helpers change too. initPage becomes initStatusBar, setupContainer becomes initAdBanner, and DensityUtils.dp2px becomes dpToPx, to match what the other activities now call. I still need to confirm that BaseActivity really provides initStatusBar and initAdBanner with a FrameLayout parameter and that DensityUtils exposes dpToPx. If they don't exist yet, they have to be added, or this file won't build. The static getPopup and setPopup accessors must change their signatures to QMUIPopup as well, and their callers probably need a look.

The edge cases stay as they are. Only the most recently shown popup is tracked, so dismissing goes through that single field, and it is null-checked before dismiss. setUnitIndex still runs before populateUnits, because the rebuild reads the index. The units list is still changed in place and never reassigned. The cast on the factory result stays, since listPopup's declared return type may be a generic builder.

A test should open each picker and confirm that the popup appears with the configured size and direction. It should check that picking an item dismisses the popup and updates tv_mb or tv_dqdw to the chosen label. Picking a target unit must rebuild the list for that index, with 0 still meaning all ten units. Picking a current unit must change the source unit, and the displayed values must match those from before the rename for the same input. The back button should finish the activity, and the title should read 体积单位换算.